Several screen tests open the main screen's drawer by copying the same steps: tap the menu icon, then keep driving the drawer's slide, because Robolectric draws no frames, until it is open. One copy already lives in the message test helpers. All tests should open the drawer one shared way, so a fix to those steps lands everywhere at once.

In this messages test, I tap `iv_action` and then `idleUntil` both `drawerShown()` (which calls `computeScroll` and checks `isDrawerVisible(GravityCompat.END)`) and `isDrawerOpen(GravityCompat.END)` hold. An open drawer is also visible, so checking only `computeScroll` plus `isDrawerOpen` waits for the same state. The message package already has an `openDrawer(main)` that does exactly this. The profile and consultation-day tests each inline their own copy, and the consultation one waits with `awaitUntil` instead of `idleUntil`. I move that helper into the general screen helpers next to `tap` and `idleUntil`. Then every test imports it from one place, and its `DrawerLayout`, `GravityCompat` and `R` imports go there too.

This call site then just calls `openDrawer(main)`. I keep the following `assertTrue(drawer.isDrawerOpen(GravityCompat.END))` so the test still states that the drawer is open. The `drawerShown` lambda stays defined here. I still need to check whether later steps in the test use it, or whether it becomes dead.

Other things that have to change: the callers that imported `openDrawer` from the message package switch to the new import. The profile helper drops its inline copy and its now-unused imports, and the consultation-day helper drops its inline copy.